The shared screen-test steps take a raw root view, so every test digs into an activity's window for its decor view before touching a button. Tests should hand over the screen itself, an activity or a dialog, and touching should work the same on both.

Right now ScreenSteps.touch takes a root View, finds the TextView carrying the label, and dispatches a down and an up event to that view's parent. PdfJobsTest calls it as touch(b1.getWindow().getDecorView(), ...), which repeats the window plumbing at every call. list already took an Activity, so the helper offers two styles. I'm making touch and list take the screen object and resolve its decor view in one place, root. That function reads a Dialog's window or casts anything else to Activity. One Object parameter covers activities and the alert dialogs the settings and file tests answer, without overloads for each kind of screen.

The PdfJobsTest call then simply passes b1. The text match and the parent lookup stay as they are, so the ADD_TO touch should still start B2_Select_Folder_Activity with the pdf path. The existing assertions on the next started activity, its class name and its "paths" extra already pin this down. Passing something that is neither a Dialog nor an Activity would throw a ClassCastException, which is acceptable in tests. Other callers of touch and list across the test files need the same update.